The app still talks to the backend over plain HTTP on port 80, both in the application setup and in the project configuration. It should use HTTPS on port 443 instead, so every request and every URL the app builds, such as profile avatar links, uses the HTTPS endpoint.

Right now the base URL is hard-coded twice: once in `DradatroAltimeterApplication`, where it is passed to `WebService.init`, and once in `AltimeterConfiguration.getBaseUrl`. Both use the http scheme with an explicit :80. The user's `avatarUrl` is built from that base, so `MeFragmentTest` checks an exact string that starts with the old scheme and port. I'll switch both places to https and keep the port written out as :443. The form then matches the current URLs, and string comparisons against stored avatar URLs still behave the same. Dropping the port would also work for clients, but any code that compares full URLs as strings would then break in ways that are hard to spot.

Other places may still build or match URLs with the old prefix, such as mock servers, fixtures or the other tests. Those need a search. The test fake backend probably also has to accept TLS, and that needs checking. In `MeFragmentTest`, the avatar assertion should require the exact https, :443 form, still ending in `/avatar?v=1`. That confirms URLs built from the base pick up the new scheme.